InputRecord needs to build and behave correctly against the ProtocolVersion class, whose packed version number (major << 8 | minor) is the field v. Version checking of incoming records must keep accepting SSLv3 through TLS 1.2, plus the SSLv2Hello form when allowed. Separately, the two small private char-array helpers must handle an empty array without hanging or failing.

checkVersion compares version.value against ProtocolVersion.MIN and SSL20_HELLO and checks the major byte against MAX. ProtocolVersion now stores the packed number as v, so every value reference becomes v. The logic stays the same: minimum SSLv3 (0x0300), major byte no higher than MAX's, or SSLv2Hello when sslv2Hello is set. I keep the unsigned masking on the major bytes. A test should pin that 0x0300–0x0303 pass, that an unknown version from valueOf with a higher major fails, and that SSLv2Hello passes only with the flag.

The two private char-array helpers have an unclear purpose, but their loops mishandle empty input. The first returns c only when length >= 2. Otherwise its do-while repeats while length is 0, and length never changes, so an empty array probably spins forever. Returning whenever length != 1 fixes that and still sends a one-element array to the code after the loop. In fromXorChars the do-while enters the body once even when c is empty, probably indexing past the end. A plain while loop skips the body for an empty array, so an empty input should simply give an empty string. Tests should cover zero-length and one-length arrays for both helpers.